The contract list screen does not build against the project's current dependencies. It calls the tab, list layout, refresh and status layout APIs through short, unclear member names such as `b()`, `c()`, `i()` and `tab.f`, which the libraries do not expose. It also imports refresh types from a package the project no longer uses. The screen should compile and behave as before: styled tabs, the first tab selected on open, pull-to-refresh and load-more, and an error state on failure. Other screens need a clean way to open it directly in one of its list modes.

Right now this activity talks to its widgets through odd short names. On event code 300 it refreshes with `mRefreshLayout.b()`. It sets orientation with `manager.c(...)`. It builds tabs with `tabLayout.c()`, writes to `tab.a` and `tab.f`, calls `tab.b()`, and adds the tab with `tabLayout.a(tab, tabLayout.a.isEmpty())`. It selects the first tab with `tabLayout.b(0).a()` and listens through `TabLayout.d_2` with callbacks `a`, `b` and `c`. On failure it calls `mRefreshLayout.i()` and `statusLayout.showError()`. None of these are the public Material TabLayout, RecyclerView or SmartRefreshLayout calls, and the refresh callbacks still take `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the file cannot compile against what the project now depends on. Sibling list screens have the same breakage, and I'm moving them all to the same public calls so they stay consistent.

The mapping has to follow behaviour, not position. In the listener, `a` and `c` both apply the bold, 15-size selected style, but only `c` also resets paging and calls `loadContractPage`. That makes `c` `onTabSelected` and `a` `onTabReselected`. `b`, which restores the 13-size normal style, is `onTabUnselected`. For tabs, `tab.a` holds the index, so it becomes `setTag(index)`, and `tab.f` becomes `setCustomView(all)`. I can drop the separate update call because `setCustomView` refreshes the tab view itself. "Select if the list is empty" becomes `getTabCount() == 0`, so the first added tab starts selected. `getTabAt(0).select()` replaces the first-tab selection, and the refresh, close and error calls become `autoRefresh()`, `closeHeaderOrFooter()` and `showErrorLayout()`. I'm assuming `showErrorLayout` is what the status layout offers now, and I still need to check that.

While I'm here, the dialog fields are misnamed. `filterDialog` holds a `PlanPriceDialog` and `sortDialog` holds a `ContractPriceDialog`. I'll rename them `planPriceDialog` and `contractPriceDialog`. Any other use of the old names in this file, or in the adapter or dialogs if they reach in, still needs a look. I'm also replacing the anonymous listeners, both the adjust-price one and the empty-bodied ones for the adapter and the two dialogs, with named inner classes. The adjust-price handler keeps the same logic: it casts `priceDialog.bean` to `ContractBean` and calls `updateContractPrice`. The empty ones probably rely on default interface methods, which I'll confirm. Named handlers give each one a clear home, and all but the adjust-price one an explicit reference back to the activity.

Other screens need to open this list in a specific mode, so I'll add a `start(activity, listType)` that puts the `listType` extra that `initListeners` already reads with default 0. I'll document the meaning of each value from 0 to 6 next to it. A plain `start(activity)` delegates to the existing `launch`. A static helper forwards to `loadContractDetail`, which I believe already exists on the activity; I'll verify that.

On edge cases, `getCustomView()` is only non-null because `addTab` always sets one, so the tab listener depends on every tab going through `addTab`. `getTabAt(0)` returns null if no tabs exist yet. I need to confirm tabs are added before `initData` runs, or that call will crash. The `setIsRefresh(true)` plus `getStart()` sequence on selection stays as it is.

To test this, I'd check three things. First, opening with each `listType` gives the adapter that mode. Second, the first tab appears selected and triggers a page load. Switching tabs should restyle both tabs and reload. Third, an event with code 300 auto-refreshes the list, and a failed or errored request closes the header or footer and shows the error layout.